The documents provider has three problems. First, the child-document check treats any id that starts with the parent's id as a child, so a folder "/Docs2" counts as inside "/Docs". Second, when an open request is cancelled but the background open still finishes, the file descriptor it produced is never closed and leaks the file. Third, creating a document silently replaces an existing file of the same name in the target folder, which destroys user data. All three should be fixed: exact containment, no leaked descriptors, and no overwriting on create.

Right now isChildDocument returns documentId.startsWith(parentDocumentId). That is correct for the root id "pkg:" and for mount ids like "pkg:<mount>:/", because both already end in a separator. A plain folder id such as ".../Docs" has no trailing slash, so its sibling ".../Docs2" matches as well. The root advertises FLAG_SUPPORTS_IS_CHILD, so the framework really does call this method, and a wrong match could let a client reach a document outside the tree it was granted. My fix is to compare on whole path segments. If the parent id already ends in ":" or "/", I use it unchanged; otherwise I append "/". The document also counts when it equals the parent exactly. I keep this a string test rather than resolving real paths, because ids are opaque strings built this way and a lookup would cost a server round trip.

The open paths run inside BradalinTask. When the task is cancelled, onCancelled() fails the monitor, but doWork may still finish and produce an AssetFileDescriptor or a ParcelFileDescriptor. AsyncTask then hands that result to onCancelled(result), and nothing consumes it. I will override the result-taking onCancelled in both places and close the descriptor there, handling null and swallowing the IOException. No caller is waiting for that descriptor by then. The ImageFragment streams get the same treatment, for the same reason.

For createDocument, the empty-string upload uses options.overwrite = true, which replaces a same-named file. I will set it to false, so a name collision makes filesUpload fail and the existing file is kept. I still need to check how a failing rv is reported to the caller. It should be a clear error, not an id pointing at the old file.

Tests should pin down three things. isChildDocument should accept the root, mount and folder parents, accept an exact match, and reject a "/Docs2" sibling of "/Docs". A cancelled open whose work completes should leave its descriptor closed. Creating a document over an existing name should fail and leave the original content unchanged.